The repurchase and margin-trading pages in the trade component package depend on shared types whose names say little about their role. There is a registry lookup whose exception is called "ProtocolException2", a generic "ServerMessage", an "InfoItem" that really carries an error, and callback interfaces whose names do not match what they do. The table models also use unclear fields such as "datas", "lineNumber", "dataNumber", "realRows" and "startNo". I want these pages moved onto the clearer, consistent names used across the shared package, with no change in behaviour, so the code is easier to read and maintain.

These pages all follow one pattern. Each is a ColumnDragableTable that gets a request id in queryRequestId by calling InstanceManager.getInstanceId(this). If that throws ProtocolException2, the page prints the stack trace and keeps -1. Each page implements ComponentCallback and DismissListener, and its receive(ServerMessage) method sorts incoming data. A TableResponse is sent to the handler as message what = 5. In the overdue page, an InfoItem has its content shown through ToastHelper for 2000 ms. The back button dispatches a RequestMessage(1, 2978). When a table arrives, the page fills its table model through lineNumber, dataNumber, datas, realRows and startNo.

The shared package now uses clearer names, and these pages have to follow. ClientRegistry.register replaces the instance lookup and throws RegistryException. PacketInfo is the incoming data type, ErrorResponse is the error payload, FloatingToast is the toast, and ValueMessage is the outgoing message. The interfaces become PageLifecycle and PacketReceiver, and receive(PacketInfo) now belongs to PacketReceiver. This is a rename, not a redesign. Every call keeps its arguments and order: the 2978 message id, what = 5, the 2000 ms toast duration and the -1 fallback all stay as they are. I could keep thin aliases under the old names so fewer files have to change. But the page files are nearly copies of each other, so it is cleaner to update them all at once than to leave two vocabularies side by side. ColumnDragableListView also gets imported from com.evtanix.ui.component in each page. That is probably because the list view is referenced by simple name somewhere in these page classes, which still needs a check.

The model fields need care. lineNumber becomes rows, dataNumber becomes totalRows, datas becomes values, and startNo becomes startRow. realRows also maps to rows, so lineNumber and realRows merge into one field. In these pages both were always given the same value, rows, so a second assignment to model.rows is only redundant and changes nothing. Before I rely on that, I want to check every other place that reads or writes the old fields, including the model classes and any paging code. If anything set realRows and lineNumber to different values, for example during incremental loading, the merge would lose that difference and would need separate handling.

The same edit applies to the order page, the history-entrust page and the margin financing page. The order page also switches from AppSession to AppWindow. The margin page switches from PreferenceHelper to SharedPrefsUtil. The other pages that are not listed here probably follow the same pattern and need the same treatment. Nothing else should keep importing the old names, so the build will show anything I missed.

Tests should pin down that behaviour stays the same. A TableResponse passed to receive should produce a handler message with what = 5 and the response as its object. An ErrorResponse should store its content in message and show a toast with that text for 2000 ms. Clicking btn_back should dispatch a ValueMessage(1, 2978). When registration fails, queryRequestId should return -1. A populated model should have rows, totalRows and values matching the parsed table, and startRow should be 0.